Two parts of the local API lose data today. When a group is listed with its values loaded, large values probably do not come back whole, and they may not read back correctly afterwards. Messages whose parts collection leaves some slots unset probably fail to pack or send. Listing with values should return every entry's bytes, however large, and a message with unused part slots should still reach the agent. Callers need to be able to rely on both.

Both problems sit where the SDK builds or parses wire data. For listing, the flag Flags.MIB_LOAD_VALUES asks the agent to send each entry's data along with its name. A value of about 40000 characters probably overruns some buffer size or length field on that path, and a large string set with setStringValue may fail to come back through getStringValue. For messages, a MessageParts created with four slots but given only one part probably trips code that walks every slot and assumes each one is filled. That code is shared by packStdMessage, the trace's writeMessage and writeMixedMessage. Skipping empty slots while computing sizes and serialising looks like the smallest fix. Requiring callers to fill every slot would break existing users.

I want regression tests in LocalApiTest. The listing test sets a 40000-character string and a dword, then lists the group with the load flag. The first item should carry 40001 bytes, which suggests a terminating zero. The second should be the dword as four big-endian bytes. Reading the large string back should give the same text. Because these writes go through the agent's wire format, the agent fixture may also need to handle large values. That still needs a look.

The message test builds parts with free slots. packStdMessage followed by getStdMessageId should return the id, here 5. The test sends the parts once through writeMessage and once through writeMixedMessage with an extra raw block. It then waits for the agent's log lines with the expected type, decoder and sizes, 30 and 37. The exact sizes check that empty slots add nothing to the encoding.